The comment/reply screen is launched with a bare request code of 100 in several fragments and activities, and that same literal is checked again in their onActivityResult handlers. This should be one shared, named request code, so that launching and matching cannot drift apart and readers can tell what the number means.

In this fragment, goComment starts CommentReplyXActivity with the literal 100. onActivityResult only forwards the result to commentShowFragment when the request is AppConstants.REQ_TUJIE_CODE and the result code is -1. Every other result, including 100, takes the info-page path. Other screens use the same pattern: LiuheGalleryDetailFragment, MasterCommunityPostFragment and HumorSubFragment start the reply screen with 100, and they, ArticleDetailsActivity and FindDetailsActivity check for 100 before reloading their comment lists. A typo on either side would silently break the reload.

I'll add a named comment request code to AppConstants, next to REQ_TUJIE_CODE, with the value 100, and use it in every launch and every check. Keeping 100 means behaviour stays exactly the same. In particular, this fragment's branch logic does not change: the comment result still goes to the info page. The explanatory comments that cite "100" should name the constant. Any file that does not yet import AppConstants, such as MasterCommunityPostFragment, needs the import. A useful test would confirm that a RESULT_OK reply on the new code still triggers the reloads.